The player ESP module in the aim package still refers to game classes by short, meaningless names: the player, hit result, item stack, block, tessellator, bounding box, name translator, global flags and world-access types. The rest of the project now uses descriptive names for these classes, so this module no longer lines up with them and is hard to read or maintain. Please bring the module in line with the current class names. Tracer lines, player boxes and block highlights must render exactly as they do now, with no change in behaviour.

The module has one main loop. `onGlobalRender` pulls the world's player list, casts it to a list of `ug`, and draws tracer lines. Each line is coloured by whether `gl.b(player.td)` resolves through `ModuleRegistry`. `renderBlockHighlight` takes a `ug`, an `a8` hit result and an `apb` item. It compares `hitResult.a` against `unnamed.t.if_`, looks up `b9.o[blockId]`, casts the world to `ymb`, and builds `c8` boxes. Those boxes go to the static helpers, which draw through the shared `by.y` tessellator. Two of the helpers, `renderBoxFaces` and `renderBoxWireframe`, also read or flip `uf.vb` together with `KeyBindings.skipFlag`.

Across the project these types now carry descriptive names. The other changed files show `Block`, `PathTarget`, `AxisAlignedBB` and `BlockAccess` in use, and `World implements BlockAccess`. This file still names the old types, so it has to follow. The mapping is: `ug` to `Player`, `a8` to `PathTarget`, `apb` to `ItemStack`, `b9` to `Block`, `by` to `Tessellator`, `c8` to `AxisAlignedBB`, `gl` to `Translator`, `uf` to `GlobalFlags`, `ymb` to `BlockAccess`, and the enum-like `t` to `BlockTypes`.

I am keeping this a type-level rename only. Member names such as `t2`, `td`, `C`, `L`, `k_2`, `o`, `.b`, `.c`, `.d` and `vb` stay exactly as they are. Renaming those would spread into far more files and mix two kinds of change together. Java has no type aliases, so I can't bridge the old names. The only bridge would be thin subclasses kept under the old names, and that adds dead types and would break the `new AxisAlignedBB(...)` construction and the static field access. A straight rename is cleaner.

There are a few spots to handle with care. The hit-type comparison is written fully qualified today, so it becomes `unnamed.BlockTypes.if_`. I will also import `BlockTypes`; the import is harmless even though the qualified form remains. The unchecked cast to `List<Player>` keeps its current behaviour. The cast of the world to `BlockAccess` must still hold, and the `World implements BlockAccess` declaration suggests it does. The odd toggling between `GlobalFlags.vb` and `KeyBindings.skipFlag` in `renderBoxFaces` and `renderBoxWireframe` I leave untouched apart from the owner type. The condition `drawBlockHighlights == 0` and the `grow` value of 0.002F also stay as they are. Other callers use `Block.blocks` / `Block.blocksList`, while this file uses `Block.o`, so whether `Block` still exposes `o` needs a look.

The same renames probably apply to every other module that imports these types, and those need updating in step. The event class that supplies `getEntityPlayer()` should now return `Player` for the name lookup to type-check. `GameContext.getMinecraft()` is unchanged here, but `GameRenderer` is moving from `Client` to `GameContext`, so that access path should be checked for consistency.

Since this is meant to be behaviour-neutral, the main check is that the module compiles against the renamed types with no leftover references to the old names. Beyond that, a check should confirm the module still draws tracers, with the green colour for registry-matched players that are not `C` and are not the local player. It should also confirm the player box is 1 by 2 blocks around the player position, and that a block highlight appears only when `drawBlockHighlights` is 0 and the hit type matches.